The hardware power readings gathered from the platform power profile (CPU idle/awake/active, Wi‑Fi, GPS, Bluetooth, screen, radio, DSP and cpu.speeds) need to match how the reflection helper is now called. The lookups still pass the context and the profile key wrapped in arrays, and the helper's calls now need a type argument. So the file probably either fails to build or hands the profile the wrong arguments, and every field stays at 0.0. Each value should come from the real profile where the device reports one. A single failed lookup should still fall back to 0.0 without affecting the others.

Each field of HardwarePower is filled by its own expression. It builds a fresh profile object through reflect.newInstance with Context as the constructor parameter type. It then calls reflect.invokeMethod with "getAveragePower" on that instance and the key, force-unwraps the result, casts it to Number and converts to Double. Any java.lang.Exception in that chain yields 0.0. cpu.speeds follows the same pattern but in a separate try block that leaves its local default of 0.0 when the call throws, and the result is then copied into power.cpuSpeeds.

The problem is in how the arguments reach the helper. The context goes in as arrayOf(context) and the key as arrayOf("cpu.idle"). The helper's parameters now appear to be generic and probably variadic. If so, the call cannot infer its result type, because the only use is a cast to Number after the !!. An array passed where a vararg element is expected would arrive as one argument of array type, not as the Context or String itself. The constructor lookup would then receive an Array instead of a Context, and getAveragePower would receive an array instead of the key. Every field would quietly land in the catch and read 0.0, which looks like "device reports nothing". I still need to confirm the exact helper signatures, but the fix follows the same direction either way.

My fix is to pass the context directly as the constructor argument and spread the key array so the String is what reaches getAveragePower. I will also give both calls an explicit Any type argument. Any is the honest choice: the code already treats the result as an untyped value and casts it to Number itself, so narrowing the generic to Number would just move the cast into the helper. Spreading arrayOf(key) is equivalent to passing the key directly. I keep that form so the edit stays mechanical and the lines stay easy to compare against each other.

The nineteen near-identical expressions invite a small local function that takes a key and returns a Double. I am not doing that here. The comment says each lookup builds its own profile so a failure only zeroes that single value, and I want this change limited to the call shape, with that isolation and the per-field structure left exactly as they are. A helper can come later as a separate cleanup.

Edge cases stay as they were. A null result from the helper makes !! throw a NullPointerException, which is caught and gives 0.0. A non-Number result throws ClassCastException and is handled the same way. Only java.lang.Exception is caught, so an Error would still propagate, as before. The cpuSpeeds path keeps its separate try and its 0.0 default. HardwarePower's fields all default to 0.0, which fits the fallback.

A test should pin down that the constructor is invoked with a real Context and that getAveragePower receives a single String key per field, for example with a fake reflect that records its arguments. It should also check that a profile returning numbers fills every field, including cpuSpeeds, with those numbers. Finally, it should check that throwing for one key leaves that field at 0.0 while the others keep their values. Any other callers of invokeMethod and newInstance in the project probably need the same argument reshaping, and that still needs a look.